The top bar skeleton composable, like several sibling composables such as the buy box, policy text item and variation items, takes its callback as a project-specific callable type. It also relies on helper types and short intrinsic names whose meaning is unclear. Kotlin and Compose callers cannot simply pass an ordinary lambda, and the code does not line up with the standard Compose runtime APIs it calls. TopBarSkeleton should accept a standard Kotlin function type for onUserInteraction and use the standard runtime helpers, with the same behaviour: null checks on its arguments, and back clicks still reporting BackButtonClicked.

TopBarSkeleton takes a HeaderButtonsState.Skeleton, an onUserInteraction callback typed as Transformer5, and an optional modifier. It checks the first two with Intrinsics.k, then builds a padded Row. The row holds a back icon button, a weighted spacer, and shimmer placeholders: two, or three when the notification center is shown. The back button's click handler is a remembered ResultSupplier whose get() calls skeletonContent$lambda$3$lambda$2. That helper invokes the callback with UiEvent3.BackButtonClicked.INSTANCE. The node factory from ComposeUiNode.Companion.getConstructor() is also held as a ResultSupplier, and the composite key hash comparison goes through Intrinsics.f.

The problem is that these names are not the standard ones. Compose's getConstructor() returns a Kotlin Function0. Any caller passing a lambda for onUserInteraction produces a Function1. Transformer5 and ResultSupplier are opaque to anyone reading the code, and the same holds for the single-letter intrinsics. They also keep the composable signature from matching what the rest of the Compose code and its callers expect. The sibling composables share the same pattern, so I am converting them together for consistent signatures.

My approach is to use the real types directly. onUserInteraction becomes Function1, and the local alias transformer5 follows. The node factory becomes Function0. The remembered click handler becomes an anonymous Function0 implementing invoke() instead of get(). The cast passed to IconButtonCompose.draw becomes Function0. Intrinsics.k turns into checkNotNullParameter, and Intrinsics.f into areEqual. I could have wrapped the new types in adapters to keep the old aliases alive. That would leave the signature problem in place and add an extra allocation per remembered lambda, so I am switching outright. The file needs imports for Unit, Function0, Function1 and Intrinsics. I am keeping the variable name transformer5 so the edit stays minimal.

Some details need care. The restart entry TopBarSkeleton$lambda$4 forwards the callback back into TopBarSkeleton, so its parameter type must change too. Otherwise the restart scope would not type-check. The memoisation keys on composer2.changed(transformer5), which compares the object itself with equals, so switching the declared type does not change when the click handler is rebuilt. The default-flag handling is untouched: only the modifier has a real default, and the i | 1 update before recursion stays. The return value Unit.a stays as it is. Whether that accessor is right next to the newly imported kotlin.Unit probably deserves a look. In a sibling file the equivalent return became Unit.INSTANCE.

Other files have to agree with this one. IconButtonCompose.draw must accept a Function0 for its click parameter, which I still need to confirm. Every caller of TopBarSkeleton that passes a Transformer5 has to pass a plain function instead. BuyBox, PolicyTextItem and VariationItems are getting the same conversion. That includes PolicyTextItem's remembered offset handler and the FlowRow content lambda in VariationItems, which becomes a Function3 with invoke. Remaining uses of BinaryOperation and EffectUtils should probably be checked next.

A test should render TopBarSkeleton with an ordinary lambda and click the back button. It should assert the lambda receives BackButtonClicked.INSTANCE exactly once per click. It should also check the shimmer count against the notification-center setting. A null model or callback should fail with messages naming "model" and "onUserInteraction". A recomposition test that passes the same callback instance would confirm that the remembered click handler is reused.